When the save/load dialog gets a server reply that is neither a numeric status nor save data, such as a plain "Service Unavailable" page from a proxy, the reply goes straight into an integer parse and fails. The player should instead see the generic "other error" message, and the dialog's controls should come back so they can try again.

In SaveLoadDialogActivity the response is handled in stages. Some branches return early, then whatever is left goes to Integer.parseInt(response), and the resulting status picks the message. The else branch sets -3. An HTML or plain-text error page reaches that parseInt and throws NumberFormatException. That probably escapes the request handling, so no status is set, no message is shown and the buttons stay disabled. I want to catch the exception around the parse and map it to -98. The code that picks the message probably turns that into R.string.ERROR_98, but I still need to check that a -98 case exists there and that it re-enables the controls. I would rather catch the exception than pre-check the string with a regex, because the status codes can be negative and parseInt already defines what a valid number is.

In ServerJobsTest I open the dialog through SaveLoadLauncher in save mode. I swap its downloader for one that returns "Service Unavailable" and click loginButton. The test should show two things: messageView ends up with the ERROR_98 text, and loginButton becomes enabled again.